Several paths in the appointment booking screens break today. Tapping the support phone number on either audit payment sheet crashes on a device with no dialer app, where it should show the usual "An error occured" toast. The payment-detail popup for crore-sized group audits comes up with no content. Pressing OK on the calendar without moving it can pick a day the picker never showed. Group audit lists with only one or two options fail to display. Each of these should behave sensibly so users can finish booking, and tests should hold that in place.

The support-number span on both bottom sheets, AppointmentBottomSheetFragment and AppointmentBottomSheetFragmentCn, builds an ACTION_DIAL intent and wraps startActivity in a try that only catches SecurityException. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes and crashes the screen. I am widening the catch in both sheets so that this exception shows the same "An error occured" toast. In a Robolectric test I can call checkActivities(true) on the application shadow so an unresolved dial intent throws. Then I reach each sheet and tap the phone span. One path goes through "Price Plan 1" and the country chooser. The other goes through "View Pricing Details", the country chooser and "Proceed to Payment". Both times I assert the toast text.

In showDialog, the isCrore branch sets the window feature and cancelable flag but never calls setContentView. The popup is empty, and finding its OK button probably gives null. Both branches need dialog_payment_detail as the layout, and only the non-crore branch fills the base, GST and total rows. For the test, I run an AUDIT_OPTIONS reply with an amount of 10000000 through AppointmentParser and start GroupAuditPriceDetailActivity with that audit. Then I tap "Proceed to Payment" and "View tax detail". The dialog should show "Payment detail" and "Total amount :", and OK should dismiss it.

The date dialog seeds globalYyyy, globalMm and globalDd from the yy/mm/dd passed in, before setMinDate. onDateChanged only fires when the user moves the picker. If the starting date is earlier than the minimum, the picker displays the clamped date but OK uses the raw one. The fix is to read year, month and day back from the picker after setMinDate. I prefer that to clamping by hand, because the picker is what the user actually sees. The test opens the Cn sheet with CATEGORY APPOINTMENT, AMOUNT 21000 and TYPE 1. Per its comment, the picker's first day is 18 days out. It taps "Calendar" and then actionOk without moving, and expects option4 to read that day as dd-MMM with rect_blue. option1 must not be blue.

The OK handler treats any result other than -1 from checkForCustomDateSelection as a date already in the strip. The old comment admits the index must be 0 to 6 to map to an option view. So a date loaded past the seventh option probably hits a null view. I am changing the check to getViewByIndex(index) == null in both sheets. That covers -1 and out-of-range indexes, and sends them to the CUSTOM_DATES request through getCustomDates.

In AppointmentFragment, the branch for fewer than four audits reads indexes 0, 1 and 2 unconditionally, so a list with one or two options throws. I am making each read depend on the list actually having that entry. The heading and priority logic stays keyed on size and country. The test feeds two options for India and then two for UAE through onAPIResponse with AUDIT_OPTIONS. It checks that "Couple of two" and "Team of up to 5" appear.

The test file needs imports for Bundle, JSONArray, RuntimeEnvironment, the activity, the Cn fragment and the parser. It should also reset ShadowToast between the two phone checks, so the second assertion cannot pass on the first toast.